The JSON message import handler no longer builds against the message database and the media import component. The Room DAOs, the message entities (message, action message, inline reference) and the media resource import request all use different names now, and the DAOs are reached through accessor functions rather than properties. The proto import handler and the UI cell code already follow the new names. The JSON path needs to match them so the module compiles again. Imported JSON messages must keep their current behaviour: same local id reuse, same transactional all-or-nothing writes, same media handling.

Today the JSON handler maps each incoming representation onto a `MessageEntity` using the old field names: `messageId`, `author`, `creationDate`, `isFavorite`, `isRead`, `uploadDate`, `updatedDate`. It reaches the DAOs as properties such as `messageDao` and `mediaDao`. It calls `importMediaResource` directly with a request built from `resource`, `mediaQuality`, `cachePolicy` and `sandbox`. None of this matches the entity and API shapes the proto handler now uses, so this file is the part still tied to the old schema.

Most of the work is a straight rename. I keep the values the same and only change the names they bind to. The server id goes into `serverId` and the author into `identity`. `createdAt` goes into `initialCreatedAt`, `uploadDate` into `syncDate`, and `updatedAt.time` into `updateDate`. The three booleans the entity now carries are `isSyncFailed`, `isDeleted` and `isWithheld`, all set to false, as the proto handler does. The lookup that reuses an existing local id becomes `messageDao().getClientIdByServerId`. It still falls back to a random UUID when nothing matches, so an already-known server message keeps its local id.

For `ActionMessageEntity` and `InlineReferenceEntity`, the constructor arguments move to `actionMessageId`/`previousValue`/`newValue`/`propertyRawId` and `messageId`/`start`/`referencedContentId`/`referencedContentRawType`. The values are unchanged. Media import goes through `importMediaResource.importOrReplace(arrayOf(...))`, with the request taking `newDto`, `downloadQuality`, `policy` and `projectId`. The leading `null` stays as the first positional argument, which probably lines up with `oldId` as named in the proto handler. That part needs a quick check against the request's constructor. The `getOrThrow` that wraps failures in `ClientError` stays as it is. It matters because a media failure has to throw inside `withTransaction` so that no rows for that message get written.

One spot is not purely a rename. `contentMessageDao().updateText` appears to take a non-null string now, so I pass `message.text?.value.orEmpty()`. On the update path, a message with no text then stores an empty string rather than null. The insert path probably still writes a nullable text, since the proto handler passes `text?.text` into `ContentMessageEntity`. So a message inserted without text and later updated could move from null to "". I should confirm with whoever reads that column that the two are treated the same. The alternative is to change the DAO signature, but the DAO is shared and the proto side already compiles against it.

Things I deliberately leave alone: the order of DAO calls, the transaction boundaries, and the fact that the update path returns `existingObject` rather than the new entity (the comment says the caller gets the row as it was read before the update). The inline reference and reference deletes on update are keyed by `messageEntity.channelId`, while the rows are written per message id. That deserves a separate look, but I do not fold a behavioural change into a rename.

Tests should pin the mapping. A JSON action message should yield an action row whose fields carry previous, new and target under the new names. A content message with inline references, references and media should produce all rows in one transaction. A forced media import failure should leave no message row behind. Re-importing a known server id should reuse its client id. Updating a message whose text is absent should store whatever the `orEmpty` rule produces, so that change is pinned explicitly rather than slipping through.